The plan selection screens still log their analytics through an older, duplicate tracker helper. They also read the signed-in user through an outdated session accessor. The rest of the sign-up flow is moving to the single consolidated tracker and the current user-profile accessor, so this screen should do the same. Every event should keep the same names and parameters and still carry the correct origin value. The store and online screen names must keep working, and the one-time offers list must still open only once per user. Leaving the screen behind keeps two tracking paths alive and blocks removing the old helper.

Right now this fragment sends everything through AnalyticsTracker2. The plan selection handler calls its logEvent for "signup_plan_selected", the per-duration custom event and "add_to_cart", and each of those calls tags an "origin" parameter from AnalyticsTracker2.getOrigin(). In sign-up it also calls logUserEvent, and it ends with logValue for "plan-selected-value". The custom-plan view logs "signup_plan_custom_viewed" the same way. The screen-name method asks AnalyticsTracker2.isStoreFlow() to choose between "ST_12.5_Plan" and "OL_12.5_Plan". The delayed runnable takes the Facebook content id from AnalyticsTracker2.getContentId(). It then builds the "learned about select plans" preference key from SessionManager.getCurrentUser().getUserId().

The sibling plan selection fragments (V2, V3) and the transfer confirmation fragment are all switching to AnalyticsTracker, and their origin now comes from getTrackingFlag(). If this file stays on AnalyticsTracker2 it keeps the old helper alive, and its "origin" values could drift from the other screens in the same funnel. So I'll point every call here at AnalyticsTracker and replace getOrigin() with getTrackingFlag() wherever "origin" is set. I'll keep the same method names, logEvent, logUserEvent, logValue, isStoreFlow and getContentId, and check that AnalyticsTracker exposes each one with matching signatures. The user lookup moves from getCurrentUser() to SessionManager.getUserProfile().

I could leave a thin forwarding AnalyticsTracker2 in place and skip touching this file, which would shrink the change. But that keeps two entry points and hides which origin source is really in use, and the neighbouring screens are already doing the direct switch. Updating the call sites directly is clearer and lets the old helper go once every caller has moved.

The offers preference key matters most. It is the settings key string followed by the user id, and it decides whether PlanOfferListActivity opens automatically. If getUserProfile().getUserId() returned a different id from the one getCurrentUser() gave, users who already saw the offers list would see it again. I still need to confirm the two return the same identifier. The null guard has to move with it, so the check reads getUserProfile() != null before the id is used, together with isStarted() and the preference lookup, with the isPlanOfferEnabled() config check nested inside, which I'm not changing. I also need to check that getTrackingFlag() returns the same kind of value getOrigin() did, because dashboards filter on "origin".

The whole analytics block in the selection handler sits inside a try/catch that only logs "Error logging Firebase plan selection event". So a wrong mapping or a null from the new tracker would not crash anything; events would just go missing quietly. That makes me want to check this by looking at what actually gets emitted, not just confirming that the screen runs. Event names, parameter keys, "AED", "Custom", "SIM" and the brand string all stay exactly as they are.

A test should confirm the following. Selecting a plan emits "signup_plan_selected", "add_to_cart" and, for the tracked durations, the custom event, each with an "origin" value from getTrackingFlag(). The sign-up user event fires only when SessionUtils.isSignupFlow() is true. The screen name follows isStoreFlow() and gives the new-SIM name first when SessionUtils.isNewSimFlow() is true. The offers list opens once for a given user profile and not again after the preference is set. The test should also confirm that nothing happens when there is no user profile.